The part screen lays out its task list but shows no exercises, because the list never gets an adapter. It also still calls the old status-bar and menu-icon helpers, which no longer match the project's shared utility methods. The screen should list its exercises and behave like the other workout screens.

Right now PartActivity's bindData gives taskList a LinearLayoutManager and stops there. With no adapter, the RecyclerView shows nothing, even when taskBeans holds items. MoreDetailsActivity already builds a TaskAdapter for the same kind of list, so I'll reuse that and construct it from activity and taskBeans. Writing a second adapter would only duplicate it. Whatever fills taskBeans earlier in bindData still needs a look, to be sure it runs before the adapter is built. Otherwise the list shows empty until the adapter is notified.

The shared helpers are being renamed across the activities. applyStatusBar becomes setupStatusBar, and the menu_icon handler moves from openFeedback to openShowAd. I'll update this file the same way so it compiles and matches its siblings. A test should open the part screen and check that the task list contains exactly one row per task bean. It should also check that tapping the menu icon goes through openShowAd.